The Glide request manager subclass, ImageRequestManager, overrides parent methods under names that are unclear: OooO0oo, OooOO0o, OooOOO0 and OooOo0. It also takes an options type imported as o000oOoO_2. These names no longer line up with the real Glide RequestManager API that the rest of the image-loading code is moving to. The overrides should match Glide's asBitmap, asGif, asFile and setRequestOptions(RequestOptions) so they actually override, compile cleanly and read clearly.

Right now this class overrides four parent methods under unclear names, and its options override takes an o000oOoO_2. The overrides that return builders just call super and cast the result to ImageRequestBuilder. The options override wraps any options that are not already a LoaderRequestOptions before it passes them up. Other parts of the codebase are moving onto real Glide types: LoaderRequestOptions now extends com.bumptech.glide.request.RequestOptions, and callers use load and apply. So these odd names probably no longer match anything on com.bumptech.glide.RequestManager, and the @Override annotations would fail.

My plan is to rename the methods to asBitmap, asGif, asFile and setRequestOptions, and to swap the import for RequestOptions. The bodies stay the same, including the casts and the wrapping through asLoaderOptions. I am keeping the instanceof branch rather than wrapping every time. Wrapping options that are already a LoaderRequestOptions would add a needless copy. The comment says the parent should only ever receive that type, and that guarantee still holds. One case needs care: asLoaderOptions has to accept a plain RequestOptions now that the parameter type is the Glide class. I still need to check its signature in LoaderRequestOptions.

The other overrides in this class, such as the load variants, probably need the same renaming. They should be checked against Glide's names too. A test should confirm three things. First, asBitmap, asGif and asFile on this manager return ImageRequestBuilder instances. Second, setRequestOptions with a plain RequestOptions results in a LoaderRequestOptions reaching the parent. Third, passing in a LoaderRequestOptions forwards that same instance unchanged.